Several helpers used by the list widget's connection and lock listeners have unclear names (`getStringFor`, `setOperatingFor`, `getString2`). The lock listener's success-message handler is even called `onFailure`. This makes the feedback code hard to read and easy to misuse. The names should say what they do, with no change in behaviour.

Today `ConnectFailureListener` reports a failed connection or a failed check by looking up `connect_failed` or `check_failed` through `ListWidgetProvider.getStringFor(widget, …)`. It passes that string to `widget.showResult` with `false`. `onMessage` clears the widget's busy state through `ListWidgetProvider.setOperatingFor(widget, false)`. The behaviour is fine, but the names are vague.

I am renaming the static helpers to `getProviderString` and `setProviderOperating` so it is plain that they work on the widget provider. I considered keeping the old names as delegating aliases, but that would leave two spellings for the same thing. The call sites are probably just these listeners, so a clean rename is simpler. Every caller has to move with it. That includes `LockResultListener`, where `getString2` becomes `getString`.

I still need to check whether the widget's type already has a `getString` that would clash or overload with that rename. In the same listener, the handler that shows the lock and unlock success messages is called `onFailure`. It becomes `onSuccess`, so `EncryptedLockSession.LockStateListener` and whatever calls that callback must be renamed too.

A test should pin down that a connect failure still shows `connect_failed` with `false`. It should also check that `onMessage` still clears the operating state.